The request classes call a shared JSON/string helper under several inconsistent names that don't resolve to one real helper, so they don't build. LoginRequest also can't be created with a listener and cookie from outside. Login error messages must keep joining one error per line.

Today LoginRequest has only a constructor that passes null, null to JsonRequest, so outside code cannot give it a ResponseListener or a cookie. When building its error message, it loops over the errors array, adds a "\n" separator before every entry after the first, and appends each entry's toString(). It does this through JsonHelper.appendSeparator and JsonHelper.toBuilder. The sibling requests call toBuilder, parseObject, getJsonObject, buildPath and buildString for the same few jobs. I am consolidating these into one JsonHelper with newBuilder, concat, getObject and appendAndBuild, and every caller has to move to those names.

In LoginRequest I keep the loop and the i != 0 check exactly as they are and only change the calls. concat gives String.valueOf(first) plus the second value, so the separator behaves as before for a non-null message. I add a public LoginRequest(ResponseListener, String) that simply forwards to super, matching the constructors the other requests are getting. A test should check that ["a","b"] produces "a\nb" thrown with code -400, that a single error has no separator, and that the new constructor passes the listener and cookie through.